Our Compose layout code writes a node's measure policy, density or locals, and modifier through a helper in WelmeTroSupport, but the same operation has several names across files: set, updateNode, update, applySetter. Readers cannot tell these are the same operation, and new code keeps copying whichever variant is nearby. I want every such write, starting with the home screen layouts, to go through one consistently named entry point that sits with the key being written, with no change to what is written or when. The home screen's column alignment local should also use the general horizontal alignment type.

The home screen composables build each Box, Column and Row node by hand. After starting or reusing the node, each block makes three writes through WelmeTroSupport.set: the measure policy under ComposeNode.SET_MEASURE_POLICY, the composition local map under SET_DENSITY, and the materialized modifier under SET_MODIFIER. Between the second and third write, the composite key hash is written only when the composer is inserting or the remembered value differs. This pattern appears in the hero box, its overlay box and column, the action row, the loading box, the list box, the header column and row, and the shortcut sections.

The trouble is not behaviour but naming. The same three-argument operation (composer, value, key) appears elsewhere as WelmeTroSupport.updateNode, WelmeTroSupport.update and WelmeTroSupport.applySetter. A catch-all support class also says nothing about what the call does. Since every call takes a ComposeKey-style setter as its last argument, the clearest home is a static ComposeKey.set(composer, value, key). A reader then sees at once that a keyed node property is being written.

I considered keeping WelmeTroSupport and settling on one name there, since the home screen already uses set. But the other files would still need renaming, and the class would stay a dumping ground. An instance method on the key would flip the argument order and make every call site look different from the rest. A static set that keeps the argument order lets each site change by its qualifier alone, which keeps the review easy.

Some details need care. In several home screen blocks the writes pass $composer while the insertion check and useNode use $composer2. I keep exactly the composer each call passes today and leave the key hash guard alone, since it is not part of this cleanup. In two of the other files the key locals are typed SharedLambdas or IntegerAlignment rather than ComposeKey, and some passes hand over a ComposerImpl directly. So ComposeKey.set probably needs parameter types, or overloads, that accept every key and composer type already in use. I still need to confirm that each call site resolves without casts. The order of the three writes per node must stay the same.

In the same file, the start-aligned column declares its local as HorizontalBias even though ColumnLayouts.columnMeasurePolicy only needs a horizontal alignment. I widen the local to Alignment.Horizontal so it does not pin a concrete bias type the measure policy does not care about. The value stays Alignment2.START, so layout does not change.

Beyond this file, ChannelList, PlaylistImport, About, LiveReconnect and the container and content lambdas move to the same call. Other callers probably exist too, so I should search for every WelmeTroSupport setter variant before deciding whether the old helpers can be deleted or should become thin forwarders for a while. Tests should pin down that each node still receives its measure policy, locals and modifier in the same order. They should also check that the composite key hash is written on first insertion and skipped on recomposition with an unchanged hash. A screenshot or semantics check of the home hero, the loading state and the shortcut cards before and after would show the layout is unaffected.